The view holder activation calls pass the managed signature "Android.Views.View, Mono.Android" as two concatenated literals split at arbitrary points, like "An" + "droid...". That makes the signature hard to read, search for and check against the argument array. Each signature should read as one whole string.

In AssignmentsCardHolder's constructor, the call to mono.android.TypeManager.Activate runs only when getClass() equals AssignmentsCardHolder.class. It passes the type name, a signature built as "An" + "droid.Views.View, Mono.Android", this, and a one-element array holding view. The concatenation yields the same constant, so runtime behaviour is fine. The problem is readability: a search for "Android.Views.View" misses it, and a reviewer cannot easily confirm that the one-View signature matches the single argument. The same arbitrary splits appear in the sibling holders (ViewAllHolder, RowViewHolder, CourseCardHolder, BaseViewHolder, SettingsItemViewHolder and others), at offsets that vary between holders.

I will write the signature as one literal everywhere rather than pull out a shared constant, because each call site stays self-contained and the type name argument is already inline. The class guard, the type name and the argument array stay as they are. SettingsItemViewHolder's comment mentions "split literals", so it has to be reworded. A test should confirm that each holder still activates with exactly "Android.Views.View, Mono.Android" and the view argument.